The timeline items store in PostTimelineItemsStore does not compile against the current list API. It subscribes to the post items list through an outdated change-stream accessor and uses a star-projected type check for the loading footer. It should build again, with the same placeholder-versus-content behaviour as before.

PostTimelineItemsStore.events() combines two sources. One is a Unit-mapped stream of list changes from postItemsStore. The other is the distinct following state from personDetailIsFollowingStore. On each emission it rebuilds its items. If the post list is empty or its first element is a LoadingFooter, it adds TimelineEmpty. Otherwise it wraps every element as TimelineContent. The ObservableList implementations are converging on a single observeChanges() function: TaltaTiaList and StatusTabList move to it, and RoomVisitorsSearchResults already has it. So calling events() on postItemsStore no longer matches the interface, and I switch the call to observeChanges(). The LoadingFooter check loses its `<*>`. That probably means LoadingFooter is no longer generic, though I should confirm its declaration.

The combine logic and the empty-or-footer rule stay as they are, so output should not change. A test should pin down three cases. An empty list or one led by a LoadingFooter yields TimelineEmpty. A non-empty list not led by a LoadingFooter yields content for every item, trailing footer included. Each list change re-emits.